In the dine-in item pane, changing a line's price through the price dialog is lost once quantity changes. Pressing plus or minus, or typing a quantity, prices the line from its old stored price. The new price should hold for every quantity change until the pane is closed.

Right now the price dialog's save handler computes the shown total as the typed amount times the quantity field. It stores the raw text in priceString. The plus and minus click handlers and the quantity TextWatcher still read the item's price from column 3 of the table row, add the summed child prices, and rebuild unitPrice from that. Column 3 is not updated until the pane is closed, so any quantity change after editing the price falls back to the old value. The fragment already holds priceString for exactly this case. The cleanest fix is for those three handlers to read it instead of the row, rather than writing to the database early. The save handler should also set unitPrice to the typed amount plus the children's summed price, so the shown total matches what plus and minus would compute. Non-numeric input must still return early, leaving the dialog open.

I still need to check that priceString is set to the stored price when the pane opens. Otherwise the handlers would read a stale or empty value. The test should edit the price to 25 and check 25.00. It should then check that plus gives 50, typing 3 gives 75, and two minuses give 25. Finally it should check that closing the pane persists 25.